Taking a logo or a sign/stamp with the camera in the letterhead dialog doesn't work. Picking from the gallery works. After taking a photo and confirming it, the dialog gets no usable image, and it can fail outright. Users expect a camera photo to behave like a gallery pick. The button should switch to its "Change" label, the preview should animate in, and the photo should be passed on to the generated PDF. Both the logo and the sign need this.

Today both buttons start the image picker on the host activity with `ImagePicker.getPickImageIntent(c, null)`, using `CAMERA_REQUEST_L1` for the logo and `CAMERA_REQUEST_S` for the sign. When the activity forwards the result, `onActivityResult` reads `data.getData()` for both the path string and the resized bitmap. The doc comment admits the assumption that `data` and `data.getData()` are non-null on `RESULT_OK`. A gallery app fills in that URI. A camera app generally does not: it returns either no intent or one with no data, and it writes nowhere because no output location was given. So a camera result throws on the null either way.

The cause is twofold. The camera gets no place to write the photo, and the result handler has no other source of the image. The picker helper already accepts a URI argument, which we currently pass as null. `ImagePicker.catchImgUri` looks like where it keeps that URI for later, though I still need to check that `getPickImageIntent` really stores the argument there and attaches it as the camera's output. So I'll give the helper a real file URI and, on return, prefer `data.getData()` when present and fall back to `catchImgUri` otherwise.

I'll build the URI in a small helper that takes a name ("logo" or "sign"). The file lives under `c.getExternalFilesDir(null)` in a "My Cash Counter/Credit Debit/Letterhead" folder as a hidden `.<name>.jpeg`. The helper creates the parent directories first, because the camera won't. It hands out the file through `FileProvider` with authority `c.getPackageName() + ".provider"`, since a raw file URI can't be given to another app on current Android. I'm choosing fixed names over timestamped ones so repeated retakes overwrite one file instead of piling up. Separate names keep the logo and sign from clobbering each other, because both paths travel to the PDF activity. I also need to confirm that `java.io.File` is already imported in this class.

The provider is the main dependency outside this class. The manifest needs a `FileProvider` declared under that exact authority, with a paths resource that covers the external files directory. If either is missing, `getUriForFile` throws on the button tap. That needs a look, along with whether the manifest already declares one under a different authority.

On edge cases, `picked` is computed before the request-code check. It can be null when `data` is null and no camera URI was ever set, but it is only dereferenced inside the `RESULT_OK` branches. A cancelled camera still leaves the previous image in place, as the doc comment says. A subtler issue is that `catchImgUri` is a single shared value. That is fine while only one picker is open at a time, but a gallery pick that somehow returns no data would fall back to a stale camera file. Since retakes reuse the same URI string, I should check that `getImageResized` and the PDF side read the file fresh rather than caching by URI. I'll rewrite the doc comment to describe both the gallery and camera sources instead of the non-null assumption.

A test should pin down four things. A result carrying a data URI uses that URI for `logoPath` or `signPath`. A `RESULT_OK` result with null data, or with data but no URI, uses the camera file's content URI and does not crash. The logo and sign requests resolve to different files. A non-OK result changes neither path nor button text.